Some local variable names in the application startup code are misleading. The FCM token manager is held in a variable called `checker`, and the cookie manager in one called `saver`. The default process name lookup uses a backticked `when` and then a separate `mActivityManager`. Readers have to stop and work out what each one holds. The names should say what the objects are, and the behaviour must not change.

In the startup code, `FcmTokenManager.getInstance()` is stored in `checker` and then sent. `CookieManager(this)` is stored in `saver`, whose `loadToken()` gives the saved token cookie. Neither name matches the type or what the code does with it. The `defaultProcessName` getter fetches the activity service into a variable named `when`, which needs backticks because it is a Kotlin keyword. It then safe-casts that to `ActivityManager`, returning "" on failure, into `mActivityManager`. The `m` prefix is a field-naming habit and is odd on a local.

I'll rename these to `tokenManager`, `cookieManager` and `activityManager`. I'll fold the service lookup and the safe cast into a single declaration, so the backticked temporary goes away. The early return of "" and the pid loop stay as they are. This is purely cosmetic: the forced unwrap on `getInstance()` stays, and so does the token-cookie ordering around FkKmm. Nothing new needs a test. Existing behaviour, such as isMainProcess being false when no process matches, should hold unchanged.